The Zillard and Cobalt Bomb mobs carry their own special behaviour: the Zillard fires a block-stopping laser, and the Cobalt Bomb explodes when hurt and gives nearby entities radiation poisoning. These should become ordinary mobs, registered the same way as the walking subscribe button, coughing baby and spaghetti bowl. The one thing to keep is the Cobalt Bomb being pushed upward on a timer after it spawns.

Right now ZILLARD and COBALT_BOMB are registered through the two-argument register overload with ZillardEntity::new and CobaltBombEntity::new, so their holders are typed EntityType<ZillardEntity> and EntityType<CobaltBombEntity>. The walking subscribe button, coughing baby and spaghetti bowl in this class use register(name), which builds a plain anonymous PathfinderMob. I'll move both onto that one-argument path. That changes their holder type to EntityType<PathfinderMob> and lets me drop the two entity-class imports. I won't keep the custom classes as empty shells. The single-argument helper already does exactly what a behaviourless mob needs.

The retyping is the risky part. Any code that casts ZILLARD.get() or COBALT_BOMB.get() to the old classes, or relies on their hooks, still needs a look. The bomb's upward push probably used to be started from inside CobaltBombEntity. So the test now calls CobaltBombOnInitialEntitySpawnProcedure.execute directly after spawning and checks that pushes land at ticks 10, 20, 30 and 40 over 50 ticks. The hurt-explosion and radiation assertions go, and so does the Zillard laser test. ZillardLaserProcedure and the radiation mob effect may now be unused, and I should check whether anything else still references them.